When an imported receipt's buyer lacks required fields, such as a VAT number or an address, the Sales Intellect review screen does not say what is missing. It also gives no way to fix it, so the receipt cannot be submitted from this screen. The review should list each missing buyer field and offer an "Edit Buyer" action. That action should open the usual buyer form, prefilled with the receipt's current buyer. Saving the form should store the buyer on the receipt and re-check it, so that once the buyer is complete the user can go on to submit.

The review screen builds a ReconcileState from the stored receipt and branches on its step. It shows an HS code field and "Map line" for the first unmapped line, and a Submit button for SAVING or NONE. Anything else falls through to printing submitErrors. An IncompleteBuyerState step has no branch of its own, so it probably lands in that fallback and shows little or nothing. The user sees that the receipt is blocked but not why, and has no control to change the buyer.

I will give IncompleteBuyerState its own branch. It writes "Missing: …" for each entry in missingFields and adds an "Edit Buyer" button that sets a local editBuyer flag. For the form itself I reuse the existing buyer screen from checkout2 through BuyerScreens.addBuyerScreen, rather than building a second form here. I pass it review.receipt?.buyerData to prefill it, and a dismiss lambda that clears the flag. Its save callback is a BuyerSubmitLambda wrapping the view model. Its type does not match BuyerCallback directly, so I need an unchecked cast. The trailing composer and integer arguments in that call are an unclear form, and I will keep to what the function expects. While the flag is set and the step is still IncompleteBuyerState, the form takes over and returns early, before the Scaffold. Once the re-check moves the step on, the review comes back.

Around this, BuyerSubmitLambda has to line up with the form's argument order. It should take vatNumber before tin and build BuyerContacts with phone first and email second. The repository interface and its implementation gain updateBuyerData(id, buyer). It copies the new buyer onto the stored receipt and does nothing when there is no id or no row. The doc comment on the screen should describe the buyer step and Edit Buyer.

The test imports a receipt whose lines are mapped but whose buyer has a name, TIN and contacts and no VAT number or address. It opens the review and checks that the step is IncompleteBuyerState with "VAT number" and "Address" missing. It then clicks "Edit Buyer", fills "VAT number" and "Street", and saves. It should assert that the stored receipt now holds the typed VAT number in the VAT slot and the address. The phone and email should stay in their proper contact fields, since that ordering is exactly what the lambda fix addresses.